The screen tests for the home page and the "me" page repeat the same three steps everywhere: tap a view, fetch the next started intent, and assert which activity class it targets. That repetition makes each test long and hides what is being checked, which is the extras on the opened screen. I want tapping a view and confirming which screen it opened to read as one step in these tests, with the intent still available for extra checks. Behaviour and coverage should stay exactly the same. The tests should just be shorter and easier to scan.

In HomeTest, a check that a view opens a screen is spelled out in full each time. The test calls tap on the view, stores nextStarted() in an Intent, and asserts that startedClass(intent) equals an expected name such as "LoginActivity", "WebActivity" or "FenLeiActivity". Only after that does it check extras like "url", "flag", "cid" or "text". searchBarAndCategoryOpenTheirScreens, fourButtonsOpenTheirPageOrTheLogin and blocksOpenByTheirKind repeat this block several times. So does the test that goes on to PersionCenterActivity. MeTest does the same across its login, order, account and settings tests.

These tests are not broken. The triple is simply boilerplate, and there is so much of it that the assertions that matter get buried. Every copy is also a place to slip. Someone could forget the class assertion, or reuse a stale intent variable after a tap that opened nothing.

ScreenTestBase already holds tap, nextStarted and startedClass as static helpers, so the obvious home is a new protected static helper there, tapOpens(View, String). It taps, takes the next started intent, asserts the class name and returns the intent. Returning the intent keeps the call sites that check extras to a single line. Call sites that only care about the class can ignore the return value. The base file needs a static import of assertEquals next to its existing assertTrue. I also considered a helper that asserts the extras too, or a matcher-style API. The extras differ too much from call to call, in both key and type, for that to pay off. The simple helper mirrors the existing pattern exactly and changes no semantics.

Some taps must stay as they are. In fourButtonsOpenTheirPageOrTheLogin, the tap on huiyuan (is_web 2) is expected to open no page, so it keeps the plain tap call and whatever check follows. In MeTest, the layout1 tap reads only the "url" of nextStarted() and never asserts a class, so it stays as it is and does not gain a class check it never had. Order matters too. The helper takes the next started intent right after the tap, just as the inline code did, so the queue of started activities is consumed the same way. Setting AppFlag.setAccess_token(TOKEN_B) between taps still happens before the relevant tapOpens call. That keeps the logged-out versus logged-in expectations (LoginActivity versus WebActivity) intact.

The scope is HomeTest and MeTest, plus the helper in ScreenTestBase. Other test classes that extend ScreenTestBase probably have the same pattern and could move over later, but that still needs a look and is not required here. The expected class names and extra values stay character-for-character identical. That includes the "连衣裙 运动鞋 手机壳" data extra, the flag values 5, 4006, 4 and 4001, and the URLs built from HttpUrl.HOST and HttpUrl.mainFix.

Since this only reworks the tests, the thing to pin down is that every test asserts exactly what it did before. The same view is tapped. The same activity name is checked through tapOpens. The same extras are read from the returned intent. The no-page taps remain unchanged. If the helper's assertion fails, the message should still compare the expected and actual class names, which assertEquals on the two strings gives.